GenderEnum passes the icons for Man and Woman as raw numeric resource IDs rather than named references. Those numbers break whenever resources are regenerated, and nobody can tell which drawable they mean. Each gender should refer to its icon by resource name.

Right now Man and Woman pass hard-coded integers (2131624301 and 2131624302) as their icon resource, while their labels and names already go through R.string references. Generated resource IDs are not stable across builds, so these literals can quietly start pointing at some other resource, or at none. They also tell a reader nothing. Going by the magnitudes these are mipmap entries, so I'm replacing them with R.mipmap.gender_man_icon and R.mipmap.gender_woman_icon. I still need to confirm those names map to the intended drawables.

Null keeps its 0 iconRes and its empty name. Its comment already describes that as deliberate, so I'm leaving it alone. The file already refers to R.string, so R should already be in scope here, unlike in the sibling files that need an import. The same cleanup is going through other screens, each swapping numeric string IDs for named ones. A test should check that Man and Woman report the new mipmap IDs and that Null still reports 0.